When a PbjdbcCommand is executed again with new input, the date-part getters such as GetYear for an OUT parameter still return the values from the first run. Each execution should report the date parts of its own results. Otherwise repeated calls give stale data.

PbjdbcCommand caches OUT parameters in m_Hashtable, keyed by the parameter index as a String. The value "null" marks SQL NULL, and any other value means m_Calendar was loaded from that parameter. Nothing ever empties the table, so after the first fetch, GetYear and its siblings never read the statement again. A second Execute with a different input still reports the first run's year. Execute and ExecuteAsync already reset m_ResultSet, m_UpdateCount and m_Error at the start of a run. I'll clear m_Hashtable in that same spot in both methods. That scopes the cache to one run without changing how the getters use it, and I'll update the field comment to say so.

In the test, the stored procedure helper currently builds a fixed 2024 timestamp, so the year can't tell one run from another. I'll make the year depend on n, as 2003 + n. After the first run and the "Not a time column." check, the test sets parameter 2 to 22, executes again, and asserts that GetYear on the TIMESTAMP column returns 2025.